The Robolectric job tests leak work from one test into the next. The app starts RxJava requests, main-looper answers, throttle timers and Glide image loads, and it never disposes any of them. Robolectric empties the main looper between tests, but an answer that arrives later runs during the next test's set-up, against the previous test's screens. That makes failures order-dependent and flaky. The pay-button test also sleeps two real seconds to get past a tap throttle. Each test should end with the app's pending work finished and its screens closed. Waiting for the throttle should not cost wall-clock sleep.

Today the driver opens activities through `Robolectric.buildActivity(type, intent).setup().get()` and keeps no handle on the controller. Nothing ever closes those activities. A few tests, the push and WeChat entry ones, build activities directly in the same way. Nothing tracks the RxJava work the app schedules either. A use case's request goes out on background threads, its answer is posted to the main looper, and RxView's `throttleFirst` runs a timer. None of these is disposed, so they can finish after the test method has returned. Robolectric clears the looper between tests, but it cannot clear something posted after that point, and such a post lands in the next test's set-up.

To know when the app is idle, I need to see every RxJava task. The single hook that covers all schedulers is `RxJavaPlugins.setScheduleHandler`. I plan to wrap each runnable so it sits in a concurrent set from the moment it is scheduled until its `run` finishes, removing itself in a `finally` so a throwing task doesn't stay pending forever. Its `toString` returns the wrapped runnable's class name, so a timeout can report what is still outstanding. I'll install the hook in a static initialiser of the driver, which means every test that touches the driver gets it.

Glide is the other source of late posts, because image loads call back to main-looper targets. I see no public way to ask whether Glide has loads in flight. I can reach into `Glide.glide`, then its `engine`, then `Engine.jobs` by reflection. If Glide was never initialised, I treat that as having no loads. This is brittle if Glide is upgraded, so any reflection failure should throw loudly instead of being swallowed. The quiet check reuses the existing `await` helper. That helper presumably polls while letting the looper run, but I still need to confirm it idles the main looper between polls. The check succeeds once both the task set and the job map are empty. On timeout, the error message should list the pending tasks and the image keys.

The per-test teardown waits for quiet and then closes the opened controllers in reverse order. Closing triggers pause, stop and destroy, and those may send more requests, so I wait for quiet a second time. Whatever happens, a `finally` clears both the opened list and the pending set, so one bad test can't poison the next. To support this, `open(Intent)` has to record its controller. I'll add a public typed `open(Class)` so the push and WeChat tests stop calling `buildActivity` directly. Every job test class then needs an `@After` that calls the teardown.

`OrderDriver.laterTap` can drop its two-second `Thread.sleep` entirely. The throttle reopens once its timer task has run, and that timer is tracked now. This only holds if `await` doesn't itself depend on real time passing, and I should check that.

One edge case worries me: RxJava tasks that reschedule themselves, such as periodic intervals like the splash countdown, would keep the set from ever emptying. The failure message will name them if that happens. Tests should confirm three things: every existing job class passes in any order, a test that leaves a request in flight no longer affects the next one, and the pay-button double-tap test still sees the second tap accepted after `laterTap`.